The AdSdkManager accessor that hands out the factory used to build event upload requests is named as if it returned an event callback. That misleads anyone wiring uploaders. The accessor should be named for what it actually returns, and every caller should be updated to match.

EventUploader gets its `provider` from `AdSdkManager.getEventCallback()` in two places. The constructor reads it once. `buildRequest` reads it again if it is still null, probably because the SDK may not have installed a factory by the time the uploader is built. The constructor's own parameter for this is typed `UploadRequestFactory` and named `callback`, so "callback" and "factory" already mean the same object here. The accessor name is what confuses readers. I'm renaming the accessor in AdSdkManager to match the type rather than keeping the old name as an alias, so a stale caller fails to compile instead of quietly surviving.

`buildRequest` keeps the same lazy null fallback, so the late-initialisation case behaves as before. `buildRequest` still returns null for a null or empty list. The AdSdkManager accessor changes alongside. MultiProProvider's default cache construction also now takes an event uploader from AdSdkManager where it used to take the cache config, and that still needs a look. A test should cover two things. An uploader built before a factory is registered should pick it up in `buildRequest`. An empty list should still yield null.